If the screen is left while a device kick is still running, the coroutine is cancelled, and that cancellation lands in the generic failure handler. The user gets a spurious "操作失败,请重试" error toast and the in-progress device marker may stay set. Cancellation should end quietly and clear the marker.

Today kickDevice wraps its work in a try with a single catch of Exception. On success it delays 600 ms and then calls SessionManager.signOut. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled, for example during the delay, the generic branch catches it. That branch calls ToastManager.error with the exception message or the fallback text. It also swallows the cancellation, which breaks structured concurrency. From the lines I have, it is unclear whether kickingGuid gets reset on that path.

I'm adding a more specific catch for CancellationException ahead of the generic one. It resets kickingGuid.value to null and rethrows, so cancellation still propagates and no toast appears. The other option is to check the exception's type inside the existing catch, but a separate branch that rethrows is the usual idiom and reads more clearly. I still need to check whether kickingGuid is already cleared in a finally block elsewhere. A test should cancel the job mid-kick and check three things: no error toast, kickingGuid back to null, and the job ending as cancelled.